A single GPSInfoService instance stops working partway through use: once an insert or delete closes its database handle, later finds, cursor queries and deletes on that same instance fail. Callers should be able to keep one service and use it for any sequence of calls.

Insert and delete on GPSInfoService close the database when they finish. Other methods on the same instance probably still reuse a handle kept from an earlier call. After the first write closes it, the next find or getCursorScrollData works on a closed database. The existing tests build a fresh service with svc() for each call, so they never reuse an instance and never hit this. I would rather have each operation get a usable handle when it runs than stop the writes from closing it. Leaving the handle open would just move the question of who closes it somewhere else.

The test keeps one service and mixes calls in order: two inserts, a find by id 1, a delete by a GPSInfo carrying only a location, a cursor query that should count one row, then delete by id and a find that returns null. Both delete overloads and the cursor path need checking. The cursor is closed by the caller, so it must not share a handle that a later call closes.